In the time-only dispatch section, the click handler on the time field is an unclear shared listener selected by a numeric kind, so nobody can tell what tapping it does. Tapping the time should plainly open the period chooser, prefilled with the current period, and return the result to the activity.

Right now `bind` in DispatchPeriodFragment calls `super.bind` and then gives `timeView` a listener built from an oddly named shared class, passing `this`, the activity and the kind number 1. Its behaviour depends on a branch I cannot read from this file, which makes the fragment hard to follow. I will replace it with an inline lambda. The lambda builds an Intent for PresetDateIntervalTimeSelectionActivity, puts `period` under the key "BeforeDaysSelectionActivity.EXTRA_PERIOD", and calls `activity.startActivityForResult` with request code 9231. I am keeping the call on the activity rather than the fragment, so the result goes to the same place as before. Other screens are dropping the same shared class for inline code, so this matches them.

`period` is read when the click happens. `super.bind` has already built it from the template, so it is set by then. Several things still need a look. The file must import `Intent` if it does not already. The chooser must read exactly that extra key, and the activity's `onActivityResult` must handle code 9231. A test should click `timeView` and check the started intent's target class, the period extra and the 9231 request code.